The sign-out test in AccountTest confirms the logout dialog by reaching into Robolectric internals: it takes the latest shadow dialog, casts it to AlertDialog and clicks its positive button. It should instead confirm through the app driver, the way a user would tap the top window, like the other screen tests.

Today the logout step in AccountTest clicks "btn_out_login" and then calls ShadowDialog.getLatestDialog(), casts it to AlertDialog and performs a click on the DialogInterface.BUTTON_POSITIVE button. This ties the test to a shadow class and to the dialog being an AlertDialog. It also skips the top-window view that the driver already offers. The sibling tests are moving off the same pattern. MainTabsTest and SystemSettingLanguageTest now use clickOnTop("button1"), and WalkStepsTest already used it for this very logout dialog.

So I replace the shadow call with app.clickOnTop("button1"). "button1" is the framework's positive button id, so the behaviour stays the same. Once that is done, AlertDialog, DialogInterface and ShadowDialog are no longer used in this file and their imports go. shadowOf is still imported and may be used elsewhere in the file. The test itself still runs for 2000 and asserts that the current screen is LoginActivity. That check is what pins the sign-out down.